The documents multi-select filter screen has fallen out of step with the rest of the documents UI. It still eagerly fetches a dependency the component no longer provides in that form. Its view lookups also don't match the other document fragments. It should resolve the correct provider and fail clearly at lookup if a required view is missing.

In the injection step, the fragment calls `component.filterSortOptions.get()` and throws the result away. That is probably only there to force eager creation of something. The sibling changes point to the components being reshaped, for example `DaggerSyncComponent` now using `AppComponent` directly rather than its `parent`. So I switch this warm-up call to `component.attachmentProvider.get()`. I still need to check that this is the intended dependency and that nothing relied on the old provider being created here.

In `initialiseView`, `selectAllButton` and `metaDataSearchView` are assigned from `findViewById` inside `view?.let`. Right now a missing id would slip through as a platform-typed null. It would only blow up later, away from the real cause. I add `!!` so the failure happens at the lookup, matching what `LinkedDocumentsFragment` and the date fragments now do. I keep the `view?.let` shape rather than moving to `requireView()`, so behaviour with a null view is unchanged. A test should check that both fields are set when the layout inflates, and that a layout missing either id fails in `initialiseView` itself.